The feed row binders do not agree on which recycler base class and view holder they use. This dynamic-feed binder takes its base class and holder from the widget recycler package but its adapter from the app recycler package, and sibling binders differ from one another as well. I want every row binder, this one included, on one shared base class and holder type from the app recycler package. Binding behaviour must stay the same: topic strips, post rows, avatars and click callbacks all work as before. Then the duplicate recycler abstractions can be retired.

Right now DynamicStrategy extends Strategy<DynamicItemBean> and takes a FasterHolder. Both come from com.quanevan.qingshuomentor.widget.recycler.adapter. The same file builds its inner topic list with FasterAdapter from app.recycler.adapter and calls RecyclerUtils from app.decoration. So one file reaches into two recycler packages, and the binder's holder type may not match what the app-side adapter expects. The sibling binders are just as split. MineDynamicStrategy, HotDynamicStrategy2 and the workbench and select-user adapters import Strategy and FasterHolder from app.recycler.adapter. QADynamicStrategy and the course item binders import them from the widget package. The split itself is the problem: two near-identical abstractions that drift apart.

I am settling on ItemBinder and ItemHolder in app.recycler.adapter as the single pair, and moving every binder over in one pass. One option is to repoint the imports at app.recycler.adapter.Strategy and FasterHolder, which some files already use. That would leave the old names in place, and those names collide in meaning with the widget copies. Grep could then never tell the two apart. Distinct names make a leftover reference to either old package fail to compile instead of binding quietly to the wrong type. The class name DynamicStrategy stays as it is, so nothing that constructs it needs to change.

In this file the holder type appears in more places than onBindViewHolder. The private loadTopicInfo and loadDynamicInfo take it. The nested TopicClickListener stores it as a constructor property next to its FasterAdapter<TopicBean>. The companion helpers loadAvatar, onFlagClick, onMoreClick and onWarningClick take it too. Those helpers are not private, so callers outside this class may pass a FasterHolder today. I still need to search for such callers and update them to the new holder type.

The body logic should not move at all. I only change the declared type; I do not touch any holder call, because ItemHolder has to offer the same members this file relies on. Those are setViewVisibility, setImageRes, findView and context. I need to confirm that ItemHolder really exposes each of them with the same signatures, and that ItemBinder offers the same overridable onBindViewHolder, and any other hooks such as layoutId, that this class relies on. The bind contract in the comments stays. A row with a non-empty topicList shows the topic strip, otherwise it shows the post. Both containers are set on every bind because holders are reused. isTopic is read on each bind. loadAvatar's callback fires only on a successful load. The ImageLoader import here already points at the widget image package, so this file needs no image import change, though some siblings do.

Other work falls outside this file. Whatever registers DynamicStrategy with FasterAdapter has to accept an ItemBinder, so I need to check the adapter's binder registration type. The remaining binders also move, including the course, workbench and select-user ones. Once nothing imports the widget Strategy or FasterHolder, those classes can probably be deleted. Their deletion should come after a clean build, not before.

For tests, compilation is the main guard. Beyond it, I would pin down behaviour that a recycled holder exposes. Bind a row with a non-empty topicList, then rebind the same holder with an empty one. The topic container should toggle, the post container should toggle the opposite way, and neither should keep stale state. I would also check that a topic tap still goes through TopicClickListener with the right holder. The flag, more and warning clicks should still reach mineDynamicOnClickListener when it is set.